The static helpers on VodVideoPlayer that its listeners and adapters use to reach the player's fields and private methods have opaque numbered names such as access$1800 and access$2200. In the next-episode click handler you cannot tell that one returns the switch bean with the current source and episode positions and another starts playback of an episode. I want every such helper named for what it returns or does, and every caller updated, with no change in behaviour. That makes the episode and source switching logic readable and safer to change.

The next-episode click handler in VodVideoPlayer$20 works the player through three numbered helpers. access$1800 returns mVodSwitchBean. The handler adds one to its getUrlPosition() to get the candidate next index, and reads its getSourcePosition() to pick the play list box. access$1700 returns the mVodPlayListBox list, and the handler casts the element at that source position to VodPlayListBox. access$2200 forwards the index to the player's private switchUrlPlay. The numbers say nothing about any of this, so the handler is hard to read.

I'll give each helper a name that says what it does. Getters become getVodSwitchBean, getVodPlayListBox and getUrlLayout, and forwarders take the name of the method they call, such as switchUrlPlay and switchSource. The helpers stay static and keep the player as their first argument. I could instead make the fields or methods package-visible and let callers use them directly. That would touch more of the player and change its visibility, so I'll only rename. Several numbered helpers return the same field or call the same method: three call hideAllWidget, two return mRotate, and four return mTextureView. Two of these can't share a name, so the extra ones get a Copy suffix, for example hideAllWidgetCopy2. Merging them can wait.

The old names go away, so every caller has to change at the same time or the build breaks. That includes the source adapter VodVideoPlayer$5, the episode adapter VodVideoPlayer$8 and VodVideoPlayerItemClickListener, plus any other anonymous classes that call a renamed helper. A project-wide search for the access$ pattern should find them. I still need to check that nothing looks these methods up by name through reflection. Inside the handler, the calls are the only thing that changes. The next index still comes from getUrlPosition() plus one, and the play list box is still chosen by getSourcePosition(). The cast can still throw ClassCastException if the stored element has another type.

Nothing should behave differently, so a test should fix the current behaviour. Pressing next should ask the player to switch to the current url position plus one. The box should be chosen by the current source position. Tapping an episode should still compare its position with the current url position.